Subscribe-state writes still go through the old app cache helper in the cache package. The other article-data callers are being moved to the database helper in the db package. SubscribeStateUpdater should use that same helper, so subscribe state lands in the same store as comment counts and cached articles.

SubscribeStateUpdater's run() fetches AppCacheHelper.getInstance with the button's context. It then calls updateSubscribeState with the button's entry and that entry's current isSubscribed() value, inside a try block. Around it, callers such as the detail fragments, DetailLoader and UgcVideoUtils are switching to ArticleDBHelper from the app.db package. If this class stays on the old helper, it keeps depending on a class the rest of the code is leaving, and it may break once that class is retired.

The smallest fix is to swap the import and the getInstance call and keep the local variable name, the way the other callers do. This works only if ArticleDBHelper offers getInstance(Context) and updateSubscribeState with the same signature, and I still need to check that. The comment about saving the state at run() time stays true, since the value is still read inside run(). A test should confirm that running the updater saves the entry's subscribe state through the new helper.